Using a pet guide or mount guide item on a pet or mount works on the server, and the guide item leaves the bag, but the client never learns the result. The pet item in the bag, and the active pet if it is that pet, keep their old level. The mount item keeps its old star. Players see stale levels and stars until they reload. The client should take the new level or star from the reply and show it straight away.

Today doGuideSelect sends the slot, item id and target id through MsgHandler.requestAction. That call only tells us whether the action succeeded. On success we remove one guide item from the bag and nothing else. The reply body is thrown away, yet the server sends back what changed: the slot of the target item as a short, then either the pet's new level as a short or the mount's new star as a byte. To read it I need the reply message itself. So I'll use MsgHandler.requestShowingText, which still shows the reply text and returns the message, or null on failure. Failure keeps returning false.

The fields to read depend on msgId. For PetGuide.MSG_PET_GUIDE_SELECT I read a short level and store it in the item's reqLv, cast to byte, because that is where MyPet.createItemPet keeps a pet item's level. For the mount path I read a byte star. If the player's current pet is a MyPet whose petItem is that very item, I also call setLevel so the live pet agrees. A null item from the slot lookup means there is nothing to update, so I guard against it. The tests should check that GameWorld.myPlayer.getPet().getLevel() and the bag item's star match the server after each guide.